The menu does not catch up once the account exists. Without an account the balance is hidden, but after registration and returning to the app it stays hidden. The shared promo code from user info only appears on the next start. Both should show right away.

In refreshInterface, the balance views are made invisible when there is no account ID, and no shared, balance or user-info request is made. When an account ID exists, the method calls refreshShared, requestBalance and requestUserInfo, but it never makes the balance views visible again. So a user who registers and comes back, which runs a pause/resume, still sees nothing. I set balanceTextView and balanceLabelTextView to VISIBLE in the account branch. That keeps the hide/show decision in the one place that already makes it, instead of spreading it across the balance callbacks.

The second problem is in onUserInfoSuccess. It stores the license, person and shared code text in ApplicationSettings but does not update the UI. The shared code view therefore reads stale settings until something calls refreshShared again. Calling refreshShared right after saving fixes this. The tests should check three things. The shared_code text equals the stored code and shared_layout is visible right after user info loads. The balance starts INVISIBLE with no account. After signing in and a pause/resume, the balance becomes VISIBLE and shows the formatted value.